Saving a full-size image from the image viewer does not handle failure. If the source stream or the destination file cannot be opened, the copy step still runs. When the copy throws, the streams can be left open. The user is then told "Downloaded Successfully in Demo Institute Folder", and the returned path points to a file that was never written. A failed save should never be reported as a success. The user should see a clear failure message instead, and no file handles should be left open whatever goes wrong.

Right now, DownloadImageStudent's background work opens myInput and myOutput in try blocks that only print the stack trace on failure. Either stream can therefore still be null when copyFile is called. The null then throws inside the copy, and only IOException is caught there, so I need to check what the opening code actually leaves in each variable. If copyFile throws partway through, the close calls are skipped and both streams stay open. After all of this, path is set to the external-storage "Sample Academy/" location no matter what happened. onPostExecute then always shows the success toast.

I'll guard the copy so it runs only when both streams are non-null. A copied flag gets set only after the copy, flush and closes all complete. A finally block closes whatever is still open and nulls it, using a small closeQuietly helper that takes a Closeable and swallows the IOException from close. I'd rather have the helper than nested try blocks, because the same close has to happen for both streams on every path. The path is assigned only when copied is true, so a failed copy leaves it at its empty default, which is the same empty-string convention the class comment already describes for a bad file name. onPostExecute treats null or an empty string as a failure, shows "Download failed", and returns before the success toast. The class comment needs updating to say that a failed save also returns empty.

Edge cases to cover are the source failing to open, the destination failing to open, and the copy throwing midway. A test should pin down three things. Each of these cases yields an empty result and the failure toast. A normal copy still returns the full path and the success message. Neither stream is left open after any path.